The main screen has several problems. The "welcome back" onboarding dialog keeps appearing on every later launch, even after the user presses its button, because nothing ever records that it was seen. Back handling looks up the wrong fragment list, picking up the activity's own fragments rather than the section shown inside the navigation host, and it can crash if that list is empty. The activity also no longer matches the menu item model and the moved extensions package, so it has to compile again. The dialog should show until dismissed once, and back should reach the current section.

In onBackPressed I look up the nav host fragment and then take parentFragmentManager.fragments.last(). The parent manager of the nav host is the activity's supportFragmentManager, so this yields whatever was added last at the activity level, often the nav host itself or an overlay, rather than the section fragment being shown. The section lives in the nav host's childFragmentManager. The call to last() also throws when the list is empty, which can happen during transitions. I will switch to childFragmentManager and lastOrNull(). The null case then flows through the existing nullable chain, like a missing nav host already does, though I still need to check how the rest of the method treats a null fragment.

The welcome-back dialog is gated on getBoolean("welcome_back_seen", false), but nothing writes that key. The old comment says the dialog shows "until welcome_back_seen is stored as true", which never happens, so users see it on every launch. I will store the flag in the button callback before opening SchoolsMenuFragment. I store it there and not when the dialog is shown, so a user who backs out without pressing still sees it next time. SubscribeFragment handles its own onboarding the same way, writing the flag only in onGotItPressed. I will update the comment to say this. A test should confirm that pressing the button persists true and opens the schools menu, and that the dialog is not shown once the flag is set.

The rest is catch-up with code that moved. orFalse now comes from app.common.extensions. The item emitted by openFragmentInCurrentSchool exposes kind and name instead of feedType and title, so the when mapping and the unsupported-section toast text use those. MainActivity, the menu fragments and SubscribeFragment are now registered through AndroidComponentsModule for injection. I should check that registration still provides the viewModel's dataManager to this activity.